When the system kills and recreates the camera screen while the external camera app is open, for example after a rotation or under memory pressure, the photo that was just taken gets lost. The screen should keep track of the pending photo across recreation so the captured image still comes through.

CameraActivity holds the destination for a photo in currentPhotoUri, an in-memory field. The capture result probably comes back after the activity has been destroyed and rebuilt, because the external camera often pushes it out of memory or a rotation recreates it. In that case the field is null in the new instance, and the result handler has nothing to read the image from. The fix is to write the Uri into the instance state bundle in onSaveInstanceState and read it back in onCreate, right after super.onCreate, so it is set before initViews and observeViewModel run.

A Uri is Parcelable, so putParcelable and getParcelable are enough. A null value is fine on both sides: on a fresh start savedInstanceState is null and the field stays null. A ViewModel would not survive process death, which is why I use the bundle. A test should recreate the activity between launching capture and delivering the result, and check that the image still arrives.